The detail-screen rule tests are not trustworthy yet. The permission-chain test is full of step-by-step debug printing, and the shared base still dumps fragment state to stdout on timeout. Permission prompts are answered by calling the activity's result callback directly rather than the way the system delivers them. Toasts, reward counters and activities carry over between tests, so results depend on test order. I want these tests to pass cleanly and in any order, print nothing, and check which permissions each step actually asks for, so that a regression in the permission chain shows up as a failure.

Right now the chain test answers each prompt by reading `getLastRequestedPermission` from the activity shadow, building a result array and calling `main.onRequestPermissionsResult` itself. That only reaches code hooked on the activity callback. The fragment probably requests permissions through a result launcher. If so, the answer it actually listens for arrives as an activity result for the system's permission-request intent, and the direct callback never reaches it. The test then only works by accident. Worse, "last requested" stays stuck on an old request, so an assertion can read stale data. The `dbg` calls scattered through the test, and the `DEBUG` static in the base class, are what is left of chasing exactly that confusion.

So I'll make `answerPermissions` behave like the system. It takes the next started-for-result intent, reads the permission names out of the standard request-permissions names extra, and fills a matching results array. It then dispatches that back through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` identifier and `RESULT_OK`. Taking the *next* started activity consumes the request, so each call answers exactly one prompt. The helper returns the names it answered, which lets the test assert what each step asked for. I'd rather do that than keep peeking at the last request afterwards. The two extra keys become constants because they are framework strings, not app identifiers.

The assertions in the chain change to match. After write-settings is allowed, the ringtone path must first ask for READ_EXTERNAL_STORAGE. Then comes the contact path. Once storage is granted and that prompt is answered, the next prompt must start with READ_CONTACTS, and only after that does the pick intent appear. `assertDenied` also has to reset `ShadowToast`. Otherwise the second and third denial checks can pass on the toast left by the first, which hides a missing toast. All the `dbg` calls and the helper itself go away.

The remaining flakiness is shared state. `downloadIsUnlocked…` assumes `reward_count` starts at zero, but another test in the run can leave it higher, so I set it to 0 explicitly before the first assertion. The alarm test and the known-file update test both run `setRingtone` against the same ringtone's files and rows. Their counts depend on which ran first, so I fold them into one test with a fixed sequence. First type 5 sets only the alarm, with ringtone and notification defaults still null. Then type 0 inserts the ringtone row. A second type 0 updates that row instead of inserting, so I expect two inserts in total, one update, and the ringtone default still pointing at the `Ringtones/ring_<id>.wav` row.

Outside this file, the base class needs an `@After` that pauses, stops and destroys the activity controller, and its `DEBUG` timeout dump goes. The home tests get a shared `freshProcess` that resets both the player singleton and the default EventBus, so activities left by earlier tests don't receive new events. The adapter test calls the same helper. The jobs test is rewritten step by step, with a `reopen` between the set-as actions; that helper probably still needs a look to confirm it exists.

What the tests must pin down is the order of prompts in the permission chain and that each denial produces a fresh toast with no media insert. Cancelling the contact pick should leave inserts at zero with the detail fragment still showing. The combined alarm test must hold the insert and update counts exactly. And the whole class should pass in any order with no console output.